Finance code has no way to look up the item codes used for technology service fees, marketing fees and operating fees. These codes are kept as system settings. Callers need one central way to read each code. If a setting is missing or empty, the failure should be a clear business error, the same as for the amount decimal places, and not a null that shows up later.

SysUtils already reads the amount decimal places from the system domain and raises a BusinessException when the value is unusable. Nothing reads the three fee item codes yet, so each caller would call SystemRpcService itself and handle null settings and blank values in its own way. I want one public static getter per fee: technology, marketing and operating. Each getter passes its setting number, such as TECHNOLOGY_COSTS_ITEM_CODE, along with a Chinese display name to one private helper. The helper gets SystemRpcService through SpringUtil, the same way the class already does, and calls findSysSettingByNo. It treats two cases differently. A null setting means the lookup failed. A blank settingVal means the code is not configured. Each case gets its own message, so the person reading it knows whether to check the call or the configuration.

The returned value is trimmed, because stray spaces in a configured code would break matching. Tests should cover three cases for each getter: a null setting, a blank or whitespace-only value, and a padded value that comes back trimmed. Callers that later use these getters probably still need a look.